Several activities import the RxJava scheduler classes under opaque aliases such as `a_2` for `AndroidSchedulers` and `b_2` for `ak.im.schedule.Schedulers`. Call sites like `.observeOn(a_2.mainThread())` don't say which thread they mean, which makes threading code hard to read and review. I'd like these imports and their uses to go back to the real class names across the affected activities, with no change in behaviour, so readers can see the threading at a glance.

In this activity, `AndroidSchedulers` is imported as `a_2`. Three chains use it: the SMS code verification in `verifySMSCodeForSignUp`, the request-id fetch in `getRequestIdBeforeSign`, and the countdown that sleeps a second per tick. Each calls `.observeOn(a_2.mainThread())`. Subscription already names `io.reactivex.schedulers.Schedulers.io()` by its full name, so only the observe side is unclear. The alias adds nothing. Nothing else in the file is probably called `AndroidSchedulers`, so the plain import should not clash, though I still need to check that. I'm leaving the other aliases (`j_2` for Observable, `b_2` for Disposable) alone in this pass so the edit stays focused on schedulers.

The same cleanup applies in the sibling activities, where `ak.im.schedule.Schedulers` is also aliased `b_2`. Renaming that one to `Schedulers` is only safe where the file doesn't also import `io.reactivex.schedulers.Schedulers` unqualified. Before each rename I need to confirm there is no such import, or there would be an ambiguity or a silent switch of scheduler. In DeviceDetailActivity I'll keep the existing `observeOn`/`subscribeOn` order rather than reorder it, because this work is purely a rename. A good check is that the project compiles and each chain still resolves to the same scheduler classes. Running the register-code flow (verify, resend, countdown) should show UI updates still happening on the main thread.